MixpanelEvents.getMixpanelInstance launches the fetch scheduling as a coroutine block from Java, passing the context, status callback, success callback, a null completion and a kind number. Nothing in Kotlin currently accepts that call, so the launch has nothing to run. It needs a callable block where kind 1 fetches in the background and kind 0 fetches directly.

Right now this file only has the suspend helpers. scheduleFetchInBackground wraps scheduleFetch in withContext(Dispatchers.IO). Java code has no good way to hand a suspend lambda to launch. So getMixpanelInstance builds an object with the constructor shape (context, statusCallback, successCallback, completion, kind), and that object is what launch needs. Other coroutine blocks started from Java, such as ResetSlideCoroutine, HiddenAppChecker and HiddenAppsObserver, are being moved to one pattern. The class implements Function2<CoroutineScope, Continuation<Unit>, Any?> and keeps a private suspend CoroutineScope.() -> Unit body. invoke casts that body to Function2 and forwards the call, so the compiler does the continuation plumbing. I follow the same pattern here and avoid hand-writing a state machine.

The completion argument is accepted only to match what Java passes, and it goes unused. Only kind 1 takes the IO path; any other value, not only 0, falls through to scheduleFetch on the caller's dispatcher. A test should check two things. Invoking a kind-1 instance through launch should reach scheduleFetch on an IO thread. Invoking a kind-0 instance should run scheduleFetch in place, on the caller's dispatcher.